Pricing a selection of search rows ignores how many pieces each row asks for. Every row is priced at its single-piece price, even when the item has a cheaper price break for larger quantities. For example, AC-100 at 100 pieces should cost 0.90 but comes back at 1.00. Each row's quantity should choose the matching price break, so buyers see what they will actually pay. Along with this, object ids handed to the client should be written with hyphens (such as CDM-MI-TO-MFR-ORG.1) rather than underscores, everywhere they appear.

The SDM_LOAD event on PriceResultsPage receives ROW_IDS as entries joined by "|", each a row id followed by "_" and a number. At present the price table gives 1.00 for AC-100 whether that number is 1 or larger, so the number is probably parsed and then dropped, or never reaches the price lookup. What I want is for that trailing number to act as the quantity and pick the break. The test should send AC-100's row with 100 and BW-10's with 1, then expect unitPrice 0.90 for the first and 0.12 for the second. That shows the quantity applies per row and that one row's quantity does not affect the next.

Object ids are built from the class name with underscores, and "_" is also the separator inside a row id entry. That mix is probably fragile to split. So I will render object ids with hyphens, such as CDM-MI-TO-MFR-ORG.1, CDM-ORGANIZATION.n, CDM-SUPPLIER-ITEM.n and SDM-ITEM-TO-PLM-ITEM.n. The CLASS attribute keeps its underscore name, CDM_MI_TO_MFR_ORG. Changing only the pricing parser would leave the same ambiguity wherever else ids are split.

Every place that emits or accepts an object id has to agree on the new form. That covers the HeaderItemInfo obj_Id here, the results rows, the compare page, item details, attachments and the NCI profile loads, whose expectations all move to hyphens. The comparison selection still submits row_selection values like o_0_CDM_MI_TO_MFR_ORG.1 and expects hyphenated ids back, so that input path still needs a look to make sure both spellings resolve. Elements.objectId should produce the new form so the MI_OBJID check stays consistent.